The WebHDFS back-end can list a folder page by page, but it cannot read a file. The file driver therefore gets a refusal whenever it tries to download from webhdfs:// or webhdfss:// storage. It should be able to fetch a file's content the same way the other listing back-ends are gaining downloads, so that files found in HDFS can actually be pulled.

Right now WebHdfsStorage only overrides listFiles. It builds the folder path inline by splitting on "/" and URL-encoding each segment, then pages through op=LISTSTATUS_BATCH until remainingEntries reaches 0. Download falls through to the ListingStorage base, and the base's doc says it refuses download for back-ends that lack one. The base class is gaining two helpers. encodeSegments turns a path into "/a/b", with each segment encoded. sendToSession sends a request and writes the reply body into the session.

Rather than keep a second copy of the encoding loop, I'll use encodeSegments for both listing and download. That way the folder URL and the file URL are built identically. A root path becomes "" either way. The download reuses createRequest and getServiceUrl, so it gets the same settings and auth as the listing. I'll add op=OPEN and attach errorPaths() so that a RemoteException in the body is reported the same way the listing reports it. The name node answers OPEN with a redirect to a data node, so the transfer has to follow it. It's probably worth checking that HttpTransfer does. A test should check that a path containing spaces or non-ASCII segments gives the same encoded URL as before, and that the redirected body lands in the session.